The account-deregistration dialog no longer fits the reworked dialog base class. Other dialogs now expose cancelability and button texts as properties and show toasts through the page rather than the view model. Bring this dialog in line so it compiles and still warns about wrong input.

DeregisterDialog currently overrides isCancelable() and isDestructive() as functions from DialogItem. When the typed phrase is wrong, it clears inputState and calls viewModel.showToast, which comes from the app.counter.util import. Across the other dialogs, DialogItem members such as title, positiveText, negativeText and isCancelable are turning into properties, and toasts go through page.showToast. TextEditDialog and VipFuncDialog already follow that pattern.

I'll make isCancelable an overriding getter property that still returns true. I'll switch the toast to page.showToast with the same "请输入“确认注销”" text and drop the util import. For isDestructive, my reading is that the base class no longer declares it, so I'll keep it as a plain function that returns true rather than turning it into a property. I still need to check whether anything reads it. A test should confirm three things: a wrong phrase clears the input and shows the toast, the dialog stays open, and the cancel path still calls dismiss(false).